The author header binding for square posts can only be used inside the one file that defines it, so other item types cannot reuse it. The file also fails to compile on a nullable access to the user info when the gray level is read. Both need fixing so the module builds.

Today setUserInfo is a private top-level function. It shows the header when bean.userInfoVo is non-null and hides binding.root otherwise. Deep in that branch, after g0.Q(resourceID) returns a bitmap, it reads bean.userInfoVo.isGrayLevel. The compiler will not smart-cast that property there, probably because SquareBean lives in the common module or the property is mutable. So the outer null check does not carry through.

I'll assert non-null at that one read. The enclosing check already guarantees it in normal flow, and copying userInfoVo into a local val would mean reshaping the whole function. To let other files call the binder, I'll put the function in a named object, UserInfoBinder, and drop private. That gives callers one holder to reference, including from Java. Every call site still needs a look and must go through the object. A test should pin that a null userInfoVo hides the root, and that isGrayLevel true still gets the grayed level bitmap.